Loading markets for a coin goes wrong with pagination. If the API reports 10 or more pages of exchanges, only the last digit of the page count is used, so most pages never load. After the real last page, one extra page past the end is also requested. Every page from the first to the last should load exactly once, and then loading should stop.

requestMarketsData increments exchangesPage before each call, so the first request asks for page 1. The guard is exchangesPage <= exchangesPageMax. When exchangesPage already equals the maximum, the guard still passes and page max+1 is fetched. Event 4 is posted only after that extra request. The maximum comes from the paging header. firstIndex points at the digit nine characters before "last", and exactly one character is read there. For ...page=14>; rel="last" that gives 4, not 14, and the remaining pages are silently dropped.

I'll change the guard to a strict <, so the last request is for page exchangesPageMax itself. For parsing, I'll keep firstIndex as the end of the number and read backward to the preceding '=' with lastIndexOf("=", firstIndex). That handles any number of digits without reworking how firstIndex is found. If no '=' is found, the substring starts at index 0 and Integer.valueOf probably throws, so a malformed header still needs care.

The initial values of exchangesPage and exchangesPageMax need a look. With the strict guard, the very first request must still be allowed before any header has been read. Tests should cover three cases: a header ending in page=14 yields 14, page=4 yields 4, and repeated calls fetch pages 1 through max and then only post event 4.